The first workdesk tab misbehaves in three ways. It should implement the push receiver's work-desk message listener as that listener is actually declared, so it can take part in work-desk push notifications. Today it names the listener in an odd form. Its hint area appears for the "work list empty" message, when it should appear when loading fails with the network-error message. And a doctor who opens the tab is not prompted to go online the first time it becomes visible. Doctors need all three to see that loading failed and to start taking work.

Today WorkDeskListFragment declares that it implements PushMessageReceiverNEW$onWorkDeskMessageListener and imports that name separately. I am not clear why it has that form. The push tests build their listener as PushMessageReceiverNEW.onWorkDeskMessageListener and add it to PushMessageReceiverNEW.workDeskListeners, so the fragment should name the nested interface the same way. Once it does, the outer class import already covers it and the separate import can go. The WorkDeskFragment$OnCurrentFragmentLinster reference stays as it is, matching the sibling fragments.

In showDialog, mode 1 shows no dialog and only reveals hintLayout. Right now it does that when the string equals str_work_list_empty. The intent is for the hint to show when loading failed, so I compare against R.string.network_error. I also update the comment above the switch so it describes the network-error case and not the empty-list one. Any other string in mode 1 still does nothing. The sibling question fragments now check loading_fail in their mode 1. Whoever calls showDialog with mode 1 here probably needs a look, to be sure it passes network_error on a failed load.

In onResume, when currentFragmentIndex is 0 and no refresh is running, the fragment resets loadMode to "FRIST" and pageIndex to 0 and reloads. Before that reload I call showOnlineDialogOnFirstVisit, which should bring up the go-online prompt only once and not on every resume. I still need to confirm how it tracks the first visit and that it respects the offline state. Tests should pin three things. A pushed work-desk message reaches this fragment through workDeskListeners. A network-error load reveals the hint while an empty list does not. The online prompt appears on the first resume of tab 0 and not on later ones.